When a playlist fails to load because the loader reports an error, the manager leaves its status at LOADING forever. Listeners cannot tell a failure from a slow load. A failed load should show an error status. Separately, after expansion is cancelled, work should stop right there.

In loadPlaylist, the loader-error path sets no status, while the success path marks FRESH after reading from playlistStore and notifies AudioService. The javadoc says a cancelled load or an error both leave the status at LOADING. The store already exposes isFailed(), so I can check that when no usable playlist comes back and set PlaylistStatus.ERROR_LOADING. A cancelled load still stays LOADING, so I will update the comment to mention only cancellation. The new branch only runs when the success condition fails, so FRESH still wins when the playlist is valid. A test should pin down that a failing store gives ERROR_LOADING while a cancelled one leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I plan to return right after, so execution does not carry on into whatever follows the if/else chain, which probably overwrites that status or keeps working. That code still needs a look to confirm nothing after it must run on cancellation. A test should check that after cancellation the status stays CANCELLED_EXPANDING.